When I open an existing interval alarm to edit it, the vibrate switch does not reflect what I saved. It always shows "on" if the phone has a vibrator and "off" if it doesn't. Saving the edit can then silently change my vibrate choice. Editing should keep the alarm's saved vibrate setting. Only a brand-new alarm should pick its default from the hardware.

When an existing alarm loads, the edit setup sets the shake switch text from `alarm.isVibrate`. A comment right there admits that `initAlarmShakeSwitch` then resets both the text and `alarm.isVibrate` based only on whether a vibrator exists. So the saved value gets overwritten and is later persisted. The hardware check is the right default for a new alarm, but it has no business deciding for one that already has a stored choice.

My fix is to keep fetching `vibrator` in `initAlarmShakeSwitch`, since other code probably uses it to toggle or test vibration. Then the function returns early when `alarm.id != 0`, which I'm treating as the marker for an existing alarm. That keeps the decision in one place, rather than reordering the init calls or re-applying the saved value afterwards. The now-outdated comment in the edit block goes away, and the comment on the function says that existing alarms keep their value. I should still confirm that new alarms really have id 0 at this point.

A test should check three things:
- an existing alarm saved with vibrate off still shows "关" on a device with a vibrator;
- an existing alarm saved with vibrate on keeps it;
- a new alarm still follows the hardware default.